The view binding for the UPI payment process screen, along with several other screen bindings, looks up its child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, not a `ViewIds` nested class, so these references do not resolve and the module does not compile. The bindings need to reference the view IDs the resource system actually generates. They should keep their current behaviour: the same views, in the same order, with the same types and the same missing-view error. Until this is fixed, none of the affected screens can be built or launched.

The binding's `bind` method assigns each view ID to the local `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. That way the error names the first absent view. Every one of these assignments reads from `R.ViewIds`: `btnContinue`, `btnDone`, the `clNote` containers, the progress bars, the text views, and the `v1` through `v4` spacers. `R.ViewIds` is not the nested class that Android resource generation produces for `@+id/` declarations. That class is `R.id`. So each of these references is probably an unresolved symbol today, and the file fails to compile.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same simple name. I am deliberately not adding a `ViewIds` alias class or a second set of constants. That would duplicate the generated values and could drift from the layout XML. `R.id` is what the layout inflater and `findViewById` already use, so the constants match the inflated views by construction. I also won't restructure the labelled block or merge the lookups into a loop. The per-field typing matters, and the comments in the method already document the lookup order and the first-missing-only reporting.

Nothing else in the method should move. The lookup order stays as it is: `btnContinue` first, then `btnDone`, and so on down to `v4`. That keeps the reported ID for a partially missing layout unchanged. The declared local types also stay. `progressBarCircle` is a `LottieAnimationView` while `progressBarCircleOld`, `progressBarCircleShadow` and `progressBarStatusProgress` are `ProgressBar`. The existing comment warns that a type mismatch against the layout element surfaces as a `ClassCastException` at assignment rather than as the missing-view error, so I leave those types alone.

One thing to watch for is a name that exists only under the old reference and not in `R.id`. Any ID spelled differently in the layout would still fail after the rename. `guidlineVertical` is spelled that way in the binding, so I need to confirm the layout declares it with the same spelling rather than "correct" it here. Several names are shared across layouts, such as `clNote1`, `constraintLayoutAll`, `toolbarUpiProcess`, `lottieSuccess` and `v1`. Under `R.id` these share one constant per name across the module, which is normal and harmless, since lookups are scoped to this `rootView`.

The same `R.ViewIds` pattern appears in other bindings: the Arthmate contract screen, the business-loan amount layout, and the apply-loan dialog fragment. Each needs the identical rename, and probably others do too. I should search the whole project for `R.ViewIds` so no binding is left referencing it. If some custom resource wrapper was meant to provide `ViewIds`, it would also need a look, but the generated `R.id` is the standard target.

For tests, the key check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the UPI payment process layout and calls `bind` should return a non-null binding whose fields are the expected views. A second case should remove one view, for example `btnDone`, from a test layout and assert that the thrown exception's message names that resource. That pins down the first-missing-view reporting against real `R.id` values.